The daily report list listener is tied to unclear names: an interface `g1_2` with a method `a`, a change-set type `io.realm.internal.q_2`, and a `flow.FlowEmitter` result holder. It also routes each update through a generated-looking `DRLocalRealmDataSource$drListUpdates$drListFlow$1` helper. It should plug into Realm's public collection listener API and emit through a coroutine channel producer, so the daily report list flow stays readable and maintainable.

Right now `DRListChangeListener` implements `g1_2`. Its `a(Object, q_2)` casts the notified object to `RealmResults` and passes the feature list, realm, a `FlowEmitter` and the change set to a static method on an oddly named `DRLocalRealmDataSource$...$1` class. I want it to implement `OrderedRealmCollectionChangeListener` and override `onChange(Object, OrderedCollectionChangeSet)`. The `result` field and constructor parameter become a `ProducerScope`, which suits the coroutine `callbackFlow`-style producer that probably builds the list flow. `DRErrorSyncChangeListener` does exactly the same per-change work, so I move that into one package-private `DRListUpdateSender.send`. It clears the list, fills it with `realm.copyFromRealm(results)` so the items stay usable after the realm closes, and calls `offer` on the channel. `ProducerScope` is a `SendChannel`, so it can be passed straight in.

The change set is not used, so the new comment says it is not read. `offer` never suspends, so a value the channel cannot take is dropped rather than blocking the Realm callback. The cast still assumes `RealmResults`. The callers that construct this listener must now pass a `ProducerScope`, and that still needs checking. A test should check that each notification clears and refills the same list with unmanaged copies, and that the list is offered to the channel.